The driver-state and device-removal server calls only accept text values as query parameters. Callers that want to pass numbers or booleans, such as a device type or flags, must first turn them into strings. These calls should accept mixed-type query values directly, the way the add-device call already takes its body.

Right now `getInitialState` and `removeFCMToken` in `CommonAPIInterface` declare their `@QueryMap` as `Map<String, String>`. `updateFCMToken` takes its body as `Map<String, Object>`. So any code that builds parameters for these calls has to keep two map shapes, or convert every value to a string by hand. That gets awkward as the shared contract grows, with calls such as `getInitialState(token)` and `removeDeviceToken(deviceToken, token)` building their own parameters. Widening the value type to `Object` lets callers reuse one map type. Retrofit's `@QueryMap` turns each value into a string on its own, so what goes on the wire should not change for values that are already strings.

Existing callers that pass `Map<String, String>` will probably stop compiling, because generics don't widen. Each call site needs a look, and its declared type has to change. A test should check that the same map produces the same query string as before. It should also check that a non-string value, such as an integer, shows up correctly in the URL.